The abstract hook in BaseGoodsListFragment is named getDataCount and documented as returning the number of data items. Subclasses actually return a tab index that picks a state code and decides whether to load immediately. The misleading name invites misuse. It should be renamed so its purpose is clear.

Today each subclass overrides getDataCount to return the "FRAGMENT_TYPE" argument, defaulting to 0. That value serves two purposes. fetchData uses it as an index into stateCodes or statusCodes to build the request URL. The base class also checks whether it equals 0 and whether the items list is empty, and if both hold it calls loadData(0) when the view is created. Nothing here counts data, so the name and the Javadoc describe something the method does not do.

I'll rename the hook to getLoadMode and replace the Javadoc with a note that 0 loads the first page as soon as the view is created. The rename has to cover every override, including this fragment and probably other subclasses, plus every call site. The abstract declaration forces the compiler to flag any I miss. Behaviour stays the same. A test should confirm that FRAGMENT_TYPE 0 still loads on view creation and that the URL still carries the same state code.